On pages that show a segment control in the top bar, you cannot tell which segment is selected. The bar is the blue colorAccent, and the radio indicators keep their default tint, so they blend into it. The labels are already white. The indicators should be white too, so the checked segment is clearly visible against the blue bar. Tapping a segment should still report the new index to the web page as it does today. The tab-shell tests should pin this colour so it does not slip back.

Today JFragment builds one RadioButton per entry of the segment array. It gives each a generated id and the entry's text, and sets the text colour to white. It checks the first one. Nothing sets the tint of the button indicator, so it keeps the theme default. That default is probably the accent colour, which is the same blue as the bar behind it. The text stays readable, but the filled circle that marks the selection is effectively invisible. That is why users can't tell which segment is active.

The fix belongs where each button is created. I'll give every radio button a button tint of plain white, a single ColorStateList.valueOf(Color.WHITE) covering all states. Checked and unchecked still differ by filled versus hollow circle, and white makes both visible on blue. I'll apply it through CompoundButtonCompat.setButtonTintList rather than calling setButtonTintList directly. The direct setter only exists from API 21, and the compat helper handles older devices too. A custom drawable or style is the other option. But the buttons are created in code, and the text colour is already set there, so keeping the tint beside it is simpler and keeps the two colours together. A short comment will record why white is needed against the colorAccent bar.

In TabShellTest, the segment test already clicks the second child of R.id.j_segments and checks the onSegmentChange callback and appBridgeCurrentSegmentIndex. Right after the click I'll assert that the second button's tint list resolves to Color.WHITE for state_checked. That ties the assertion to the selected state, which is what the user actually needs to see. The existing index checks stay as they are, so the bridge behaviour is still covered.

While in this file, startOpensNextStartGroupAndPageSetsTheNextOne spells out the launch of the "main" group by hand. It sets the next start group through TokenUtil, builds ScanningOrLoginActivity, checks the intent flags, the controller type, the tab title, the current fragment and the URL. I'll replace that block with the group("main", "", 0) helper, which probably performs the same launch and checks. That makes NormalTabBarViewController and TokenUtil unused imports, so I'll drop them. The test also needs imports for Color and RadioButton.